Our Dagger factory get() methods build their result into a variable typed as Object, null-check it, then cast it back to the concrete type on return. That round trip is pointless noise. The factories should hold and return the concrete instance directly, with unchanged behavior.

In CoreSessionFactory.get() an AccountTokenDropper is built from the config, storage and token providers and stored in a local declared as Object. It goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and is then cast back to AccountTokenDropper on return. The cast cannot fail, since the value is always a freshly constructed AccountTokenDropper. It only hides the real type and makes a reader wonder whether something else could end up in that variable.

I'll declare the local as AccountTokenDropper, give it a matching name and return it without a cast. I'll keep the null check and its message as they are, so behavior doesn't change. The method still returns Object because it implements Factory. The same pattern appears in the other factories, such as TokenProvider, AccountsStash and TimeUtils, and in ProxyUrlFactory's (Object) cast, so I'll clean those up the same way. Compiling is the main test, and an existing injection test should still get the same instances.